The express list screens pick which list to request by passing bare string codes such as "1", "2" and "3". The same codes are compared again in the fragment and the list adapter. Nothing ties the page order to the status it shows, and the comments only say "status 1/2/3", so it is easy to get a tab or a comparison wrong. Each place that uses these status values should name them by meaning: to assign, waiting to be picked up, and history. Behaviour should stay as it is.

Right now requestData in MyExpressActivity builds three ExpressFragment pages with the literals "1", "2" and "3". The list order fixes the page index, and both the radio switch and onPageSelected rely on that order. ExpressFragment then checks "3".equals(express_list_status) to decide whether to show the date pickers and send a date range. BookExpressListAdapter checks "1" for the to-assign list and uses "0", "1" and "2" for assign_type. A reader has to cross-reference all of this by hand, and the inline Chinese comments on the pages don't even agree with the meaning ("预定储物柜" on status 2).

I'll use named constants from the shared Constants class in the application package: EXPRESS_STATUS_ASSIGN, EXPRESS_STATUS_WAIT and EXPRESS_STATUS_HISTORY. Each one must keep the exact string value it replaces, because these values go to the server and into the fragment arguments that a restored fragment reads back. I could have used an enum, but that would change the constructor signature and the argument bundle, so plain strings are the lower-risk choice. The same pass covers the other scattered literals: assign_type codes, the app id, the notification broadcast action, the freeze flag and the forgot-password code type. The page-order comment should describe the tabs by meaning. A check worth keeping is that page 2 alone still shows the date layout and sends the date range, and that page 0 keeps the assign behaviour in the adapter.